The preference helper classes (RecentTab, RecentPhoto, RecentComment, Settings and others like them) open their SharedPreferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and two classes carry a comment just to explain it. We want every call to name the mode explicitly with the platform constant, so the intent is obvious and no explanatory comment is needed. Stored data, file names, keys, defaults and commit behaviour must all stay exactly as they are, so existing users keep their saved tabs, recent items and settings.

In RecentTab, each saver and getter opens the file named by TAG with `getSharedPreferences(TAG, 0)`. The savers write a single int under their own key and call `commit()`. The getters read that key and fall back to the first tab of the group: `recentTabMessageListAll`, `recentTabShareSuggest`, `recentTabPeopleSuggest`, `recentTabAppApps`, `recentTabFriendFollowing`, `recentTabPageShareAll` and `recentTabPageFriendFollowing`. `getRecentTabMain` falls back to 0. RecentPhoto, RecentComment and Settings follow the same pattern. Some of them spell it as `TAG,0` with no space, and RecentPhoto and RecentComment have a comment that opens by saying that mode 0 is MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability and consistency. A literal `0` in the mode position hides what the code means, and anyone scanning for how preferences are opened has to stop and remember the value. `Context.MODE_PRIVATE` is the documented constant with that value. Passing it yields the same file with the same access, while stating the intent where the call is made.

I could add one shared helper that returns the preferences for a given TAG, or a small constant in each class. The code suggests both, since every method repeats the same `mContext.getSharedPreferences(TAG, ...)` expression. I prefer to replace the literal in place. Each class stays self-contained, the edit is mechanical and easy to review, and a new indirection used by many call sites is not worth it for a change this cosmetic. Leaving the `0` with a comment, as two classes already do, is the option I want to move away from: the comment repeats what the constant would say.

The change has to hold everything else fixed. TAG is not touched, because RecentComment's comment points out that the file name comes from TAG and renaming it would strand saved data. Key names stay the same, as do the fallback defaults in each getter and the synchronous `commit()` calls in the savers. In RecentPhoto, `updateShareCountComment` still reads and then writes in two separate steps, which its doc comment describes. In RecentPhoto and RecentComment I drop only the "Mode 0 is MODE_PRIVATE" part of the comments, keeping the remarks about whole-entry replacement and about TAG. I also normalise `TAG,0` to the spaced form so all call sites look the same.

Beyond the four classes I touch directly, other preference helpers in the project probably use the same bare `0`, and they still need a look so the convention holds everywhere. A search for `getSharedPreferences(` with a numeric second argument should find them. Every such class needs an import of Context. It likely has one already, since it takes a Context parameter, but it is worth confirming at compile time. I also need to check that no caller passes a different mode to the same file name, since that would be the only way the same literal could mean something else.

Tests should show that behaviour is identical. For RecentTab, each getter on an empty store returns its group's first-tab default. Each saver round-trips through its getter. Saving one group leaves the others at their prior values. For Settings, `getNoteTipsStatus` returns false until `vSetNoteTipsReaded` is called and true afterwards. For RecentPhoto, calling `updateShareCountComment` on an empty store makes `getShareCountComment` read 1. Values written before the change should still be read back afterwards, which shows the file name and mode are unchanged.